Clearing the shared singletons between tests fails when it runs before the first test of a JVM. At that point there is no main looper, and touching Picasso breaks. The reset should work at any point, including as the very first call of a run.

Right now dropSingletons reaches into the Picasso class by reflection and nulls its "singleton" field every time. After that it resets the local store's helper and manager, such as LocalSQLiteHelper, because a new test's phone has a new files folder. The trouble comes when this runs before any test has set up the Android environment. Then there is no main looper yet, and loading the Picasso class cannot succeed. So the whole reset throws before it ever gets to the store singletons.

I'll guard only the Picasso step behind Looper.getMainLooper() being non-null. I'll leave the store resets unconditional. If no looper exists, no Picasso instance can have been built, so skipping it loses nothing. I prefer this to catching the exception, which would also hide real reflection failures later. A test should call dropSingletons before any Robolectric setup and expect no error, and it should also check that after a run the Picasso singleton is cleared.